The database layer has two problems. For PostgreSQL, SQL Server and Oracle, no JDBC URL is ever built, so neither the pool nor a migration can connect to those servers. It also leaves MariaDB connections open: a migration that fails partway keeps its connection, and starting the program leaves a database-less connection idle on the server. Every configured driver should get a usable connection string that names the database. Failed migrations and startup should leave no connections behind. Exporting a model whose table uses ORMLite's default name should record that name. The CLI tests should cover all of this.

In DBManager the connection-string builder has a branch for each driver family. Only the MariaDB/MySQL and SQLite branches assign jdbcString. The postgre, microsoft.sqlserver and oracle branches are empty, so the string stays at whatever it started as. The pooled-source setup has the same gap: it creates a JdbcPooledConnectionSource with the right database type for each of the three, but never sets the URL. So choosing one of those drivers fails before any SQL runs, and migrate fails too, because it also goes through getConnectionString.

The fix is to fill each branch with the standard URL form for its driver. PostgreSQL and Oracle thin take host:port/db, and SQL Server takes host:port;databaseName=db. These go in both places the code switches on the class name. I could fold the pooled setup into a call to getConnectionString, which would avoid the duplication. But the MariaDB pooled URL carries an extra nullDatabaseMeansCurrent parameter that the plain string lacks, so the two lists are not the same today. Writing the three URLs in both places keeps the change small and leaves MariaDB alone.

The leaks have two sources. In migrate, conn.close() runs only after liquibase1.update succeeds. Any exception, such as a changelog that does not exist, jumps to the catch block with the connection still open. Wrapping the connection in try-with-resources closes it on every path. In the create-database routine, the JdbcConnectionSource that runs the CREATE statement is never closed. It probably connects without selecting a database, which fits the idle connection with a null db that stays after startup. A finally block with closeQuietly covers both success and the logged failure.

The CLI tests are where this gets pinned down, since they already run real SQLite and MariaDB setups. For the three drivers, a loop over the class names is enough: the string must end with the database name, and each assertion is labelled with the driver. That needs no running server. On MariaDB, I call migrate with a changelog that does not exist, then count processlist rows for that db and expect zero. After server.start I count connections for user laps with a null db, excluding the test's own connection_id(), and expect zero again. The export check uses a small nested model annotated with a bare @DatabaseTable, initialised on its own SQLite file. It asserts that the exported text carries "table":"note". I still need to look at exportTable to confirm that it resolves ORMLite's default name rather than reading the annotation's empty tableName.

One edge to keep in mind: the processlist counts rely on the pool and the failed migration having actually released their sockets by the time the query runs. The migration closes its connection on return, so that check should be deterministic. The startup check depends on the create-database source being closed before start returns.